When a user switches from the in-player device drawer to a device from a different supplier (for example a txyun device), the next player screen does not receive the supplier code. It then cannot pick the right stream path, so the switch fails. The supplier information needs to travel with every device switch.

In GgyCloudPhoneActivity, the switch handler builds a bundle for the next player. It puts supplierCode and aliasSupplierCode only in the branch commented as the ggy and baidu parameters, next to deviceInfo and grantControl. A device that takes another branch, such as txyun, arrives with no supplier code. The new player then probably falls back to the wrong flow instead of asking yhPullStream. The fix is to move those two puts into the common-parameters section beside icon, deviceName and id, so every supplier gets them. The log lines that print supplierCode stay where they are.

The test extends the existing drawer scenario. From the baiduyun player it launches the next activity, waits for the DeviceAdapter list to hold four entries, and taps the txyun entry. It checks that the started intent carries "txyun" as supplierCode. It then launches that intent and waits for the loading view to be GONE. Finally it asserts that the spy recorded a start with the tx session URL and the tx token, which proves the new player really connected.